Our generated bet adapters, including OnCasinoBetAdapter, still report missing required fields through the HTTP utilities. That ties JSON parsing code to the app.http layer for no good reason. Adapters should raise the missing-field error from the JSON/GraphQL side instead. The same fields must still be required, in the same order, and the error must still name the missing field, across all adapters.

Right now OnCasinoBetAdapter reads every field and then checks casinoGame, amount, currency, payout, payoutMultiplier, createdAt and active in that order. For the first null it calls HttpUtils.throwMissingField with the reader and the field name. That is the only reason the file imports app.http.HttpUtils. BetRecordAdapter, ZooBetAdapter and the Java adapters SlugAdapter, GroupAdapter2 and RegisterUserAdapter do the same. Some of those Java classes also still implement m9.a and take q9/m9 parameter types instead of app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2 and AdapterContext.

I'm routing each call to eb.a.u with the same reader and field name, and dropping the HttpUtils import. I'm keeping the check order, since the comment says the first missing field in that order is the one reported. In Kotlin I call it as eb.a.u<Nothing>. That probably keeps the compiler treating the branch as terminating, so the later non-null uses in the OnCasinoBet constructor still compile. In Java the trailing "throw null" stays. The name eb.a.u is unclear, so I should confirm it throws and formats the message the way the old helper did. The Kotlin file also gains JsonReader and JsonWriter2 imports to match the app.json types. A test should drop each required field in turn and check that the error names that field. It should also check that with several fields missing, the earliest one in the order is reported.